Several model classes lose their data when they pass through a Parcel via Parceler. Wrapping and unwrapping a Firmwares listing, a GoogleHomeRequestBody, a GoogleHomeResponseBody, a YoutubeVideo or a YoutubeResponse gives back an object with every field empty. Whatever screen or component receives one of these through an Intent or a saved state sees blank values: no firmware entries, no video URL, no link status. Each of these models should come back from a parcel equal to the one that went in, including nested firmware entries and null values. A model that was already empty, such as an InfoResponse with no info, should stay empty.

Each of these `$$Parcelable` wrappers follows the same identity pattern. On write, it puts the instance in the identity map and writes only the id. On read, it reserves a slot, builds a fresh object with the no-argument constructor, and registers it. Nothing between writing the id and reserving the slot carries the actual fields. The Firmwares wrapper even states in its comment that all fields stay null. So the round trip keeps object identity but drops every value.

I'll keep the identity and reservation logic as it is, and write the fields right after the id in a fixed order that read() consumes in the same order. For GoogleHomeRequestBody, GoogleHomeResponseBody and YoutubeVideo, the fields are few, so I can pass them straight into the constructor on read. YoutubeVideo's itag is a nullable Int, so it goes through writeValue/readValue to keep null distinct from zero. YoutubeResponse has dozens of String fields. Spelling each one out twice would be error-prone, so I'll keep a single ordered list of field names and use InjectionUtil getField/setField on it for both directions. One list means the write and read orders cannot drift apart.

Firmwares needs more care. It holds a nested list, which I'll write as a count followed by each entry through the Firmware wrapper. Entries share the same identity map, so repeated references still resolve. A null list is written as -1 so it comes back null rather than empty. On read, I set the fields after registering the reservation, which fits the existing loop check. I still need to confirm that the Firmware wrapper itself carries its fields. I also need to confirm that all these models define structural equality, probably as data classes, because the test compares them with equals.

The test should wrap each model, write it into a real Parcel, rewind the Parcel, and unwrap the result. It should then assert the list comes back equal. Some fields should be null, such as YoutubeVideo's codecs and fallback_host. The Firmware entry should include quoted text. YoutubeResponse should be built with only a couple of named fields, leaving the rest null. InfoResponse should still come back with a null info.